The full-size GIF screens for curated and Giphy results cannot show their GIF. They read the result passed under "data" as a Serializable extra, but the result classes are only Parcelable, so the lookup fails and the screen has nothing to load. Nothing opens these screens yet, but they should work once something does: given a result under "data", each should load and display the full GIF in its image view.

Right now GiphyImageDisplayActivity and CuratedImageDisplayActivity take the result with getIntent().getSerializableExtra("data") and cast it to GiphyImageResult or CuratedImageResult. The Giphy class even carries a comment saying this call needs a Serializable extra and the class is only Parcelable. When a Parcelable is put under "data", that lookup probably comes back null or fails to cast, and result.getFullUrl() has nothing to work with. The fix is to read with getParcelableExtra("data") in both activities and drop the stale comment. I am not making the result classes Serializable as well. They are already Parcelable, and adding a second way to serialize them would mean keeping two formats in step. The Glide call stays as it is, including DiskCacheStrategy.NONE and skipMemoryCache on the Giphy side, so the GIF is fetched again on every display.

No screen starts these activities yet, so the test has to build each one directly. In OnlineListsTest I want a helper that builds the given activity with Robolectric. Its intent puts the grid item under "data" as a Parcelable, which is the same form a future caller would likely pass. The helper then waits with Fixtures.waitFor until ivResult has a drawable. I call it from the curated test with the item at position 1 and from the Giphy search test with the item at position 0, reusing the fixtures those tests already serve. That pins down the key name, the Parcelable read and the full-URL load together.